In the image picker grid, appending a new batch of images reports the insertion at the wrong positions, so new rows do not animate in properly. Separately, when a set of tokens is handed in to be released, the adapter deselects every other selected image and keeps exactly those it should drop.

In addItems, the adapter appends to this.items first and only then calls notifyItemRangeInserted(getItemCount(), items.size()). Since the list has already grown, getItemCount() probably equals the new size. That makes the reported range start past the last valid position instead of where the batch actually landed. The start should be the size before the append, which is this.items.size() - items.size(). Capturing the size before addAll would also work, but computing it afterwards keeps the change to one line. An empty batch gives a count of 0 at the end position, which is harmless. I still need to confirm that getItemCount() has no header or footer offset that the start should include.

The pruning loop walks a copy of selectedTokens, because it removes entries as it goes. It currently removes a token when availableTokens does not contain it. The name availableTokens is unclear. From how callers use it, it probably holds the tokens that must be released, so the negation inverts the intent and the condition should be a plain contains check. The existing rebind of visible rows for removed tokens stays as it is. A test should append two batches and assert the inserted ranges. It should also pass a subset of the selected tokens and assert that only that subset is deselected.